The section header binder in the navigation menu still expects the old SectionHeaderViewBinding type. The section header layout's binding is now generated under a different name. Until the binder uses it, the code does not compile, or the cast fails at runtime when a section header is bound.

SectionHeaderViewBinder.bind receives a generic ViewBinding and casts it to SectionHeaderViewBinding before it reads the title and spacer views. The factory that inflates this layout, SectionHeaderBindingFactory, produces a NavigationMenuSectionHeaderViewModel2Binding from navigation_menu_section_header_view_model2. So the binder has to cast to that type. If it keeps the old type, it either refers to a class that no longer exists or throws ClassCastException on the first bind. The new binding still exposes sectionHeaderSpacer, root and title, so the rest of the binder should keep working unchanged. I still need to check that each field it reads exists under the same name.

The fix is to swap the import and the cast target. I am not widening the binder to accept several binding types, because the factory only ever produces one. The same rename is happening in the search, navigation and splash binders, so these should move together. A test should inflate through SectionHeaderBindingFactory, pass the result to bind with a SectionHeaderViewModel, and confirm that no cast exception is thrown and that the title or spacer is set as expected.